The choice-list adapters in the alert dialog code use parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are, which makes the adapters hard to read and review. The parameters should carry the names Android's own adapter and listener APIs use, and behaviour should stay exactly the same.

In MultiChoiceAdapter the constructor takes the layout id as paramInt and stores it in this.layout. getView(int, View, ViewGroup) inflates a new row into paramViewGroup, writes it over paramView, and indexes the items by paramInt. I want these to read as layout, position, convertView and parent, matching BaseAdapter's signature. Naming the constructor argument layout shadows the field. The assignment already uses this.layout, so it still hits the field. getView keeps reassigning its convertView argument and discarding the recycled view, as its doc comment says. I am only renaming, so nothing about what the method does changes.

The same problem sits in the sibling classes, and I will rename them all together so they stay consistent. SingleChoiceAdapter's getView uses the index inside its check listener and for mCheckStates lookups. The cursor adapters' newView gets context, cursor and parent, and bindView gets view, context and cursor. MultiChoiceItemClickListener gets parent, view, position and id. There, naming the constructor argument dialog means the assignment must become this.dialog. Since this is purely a rename, I have no new behaviour to pin down. The check is that everything still compiles and any existing tests still pass.